The static initializer in AboutGyroCardKt sizes its list of dots with a call on an opaque collections helper, `d.Y`. A reader cannot tell what that call does. The size hint should go through a clearly named Kotlin standard-library call, so the code is readable and matches the other files being cleaned up. Behaviour must stay the same.

Right now the static block maps the range from 0 to 20 (built by `a_2.W1`) into `GyroDot` entries. It presizes the destination `ArrayList` with `d.Y($this$map$iv, 10)`. From its arguments, an iterable and a default of 10, that call is almost certainly the standard collection-size-or-default helper, the same thing Kotlin's `map` emits. So I'm swapping it for `CollectionsKt.collectionSizeOrDefault` and replacing the `kotlin.collections.d` import with `CollectionsKt`. Several sibling files get the same substitution, so this one stays consistent with them.

I leave `a_2.W1` and the `IntIterator` loop alone. They aren't part of this cleanup, and renaming the range helper would spread the change further. The only edge case is the capacity: a range probably isn't a `Collection`, so the default of 10 applies, and capacity never changes the contents anyway. A test should check that the dot list still has one entry per value in the range, in order.